The CSV cursor mishandles numbers and indexed writes. On a machine whose default locale uses a decimal comma, formatted doubles and floats come out with commas. The result is not a valid CSV number, and trailing zeros are not trimmed. Setting a column by position recurses into itself instead of storing the value. Reading a date from an empty cell should give the default, not go through every format. The double getter with a default should also return that default cleanly when the column is missing or the text is not numeric. Output must be the same on every machine.

The setColumn(int, Object) helper is broken. Each of its branches calls setColumn with an int and a value: null, the Object itself, or String.valueOf(value). These calls probably resolve back to the same overload, so the method never stores anything and ends in a stack overflow. I'll give it a private setColumnAt(int, String) that walks the schema to the column-th DBColumn, casts it to DBColumnString and sets the value. I'll route all three branches through it. Giving it a distinct name means overload resolution can't send the call back into setColumn. A column index past the end of the schema is simply ignored, which matches how the named setters skip unknown columns.

setDouble and setFloat call String.format with no locale. As the existing comment says, a decimal-comma locale produces text that isn't numeric, and chopTrailingZeros leaves it untouched. Passing Locale.US makes the output stable and lets the zero trimming work. The comment then no longer applies, so I'll drop it. For getDouble with a default, I'll look up the column myself, return the default when it's null, and otherwise parse its value with Double.parseDouble. That way the result no longer depends on how the one-argument getDouble behaves. Any parse failure still falls back to the default. parseDateString gets an early return of defaultDate for a null string, instead of building a formatter for each ISO pattern only to fail.

Tests should cover several cases. setDouble and setFloat under a default locale such as GERMANY must give dot-decimal, zero-trimmed text. Setting a column by index with a string, a non-string and null must land in the right column. getDouble must return the default for a missing column, for non-numeric text and for a null cell. A null date must return the default.